Code outside the main activity has no way to get at the app-wide preferences storage: the application object only exposes the WorkManager worker factory. Callers need to reach that single shared storage through the application instance, whether they call it local storage or preferences.

Today `App` exposes `getInstance()`, `context()` and the public `viewModelFactory`, which, despite its name, holds the `HiltWorkerFactory` and is set when the component runs `inject(App)`. The `AppStorage` instance is reachable through `MainActivity`, but not from the application object. I'll follow the existing pattern and add a public `storage` field of type `AppStorage`, filled by the same `inject(App)`, rather than building a second instance inside `App`. A second instance could drift from the one the activity holds.

I'll add two accessors, `getLocalStorage()` and `getPreferences()`. Both return the same object, because callers probably expect either name. Meanwhile `MainActivity.getPrefs()` is becoming a typed `Prefs` wrapper, so the raw storage needs another stable way in. One edge case: the field stays null until injection runs, so anything that reads it earlier gets null. I still need to check that the component actually assigns this field during `inject(App)`. A test should confirm that, after injection, both accessors return the same non-null instance, and that it is the same `AppStorage` the activity receives.